The API-level checks that pick photo permissions in the user profile screen compare against bare numbers (34, 33). The same kind of magic number appears in other screens too. The checks should name the Android versions they mean, so readers can see the intent without looking up level numbers, and behaviour must stay exactly the same.

In UserProfileActivity, the block that builds the permissions array compares Build.VERSION.SDK_INT against the bare values 34 and 33. At 34 and up it asks for READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED. At exactly 33 it asks for READ_MEDIA_IMAGES only. Below that it falls back to READ_EXTERNAL_STORAGE. The logic is correct, but the numbers carry no meaning. I'll swap them for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU. Those are compile-time constants with the same values, so the generated checks are identical.

The operators must stay exactly as they are: >= for the first branch and == for the second. The else branch must still cover everything below 33. The comment above the block already describes the levels, so it can stay. I'm doing the same cleanup elsewhere: SDK checks in MainActivity, LiveActivity, UmengNotificationService and CircleSaveActivity, orientation and window flags, RESULT_OK, and raw resource ids in the tab setup. There is no new behaviour to test. A quick check that the permission request on 33 and 34+ devices still asks for the same set is enough.